The generated factories and members injectors in the ID validation screens are typed against the unclear interfaces lk.a_2 and ph.b_2 rather than the standard javax.inject.Provider and dagger.MembersInjector. That makes them hard to read and hard to wire from ordinary Dagger code. The wanted outcome is for these classes to implement and accept the standard provider and injector types, with their behaviour unchanged.

ProcessIdPresenter_Factory currently implements lk.a_2 and holds its repository and view providers as a_2. Its constructor and static create() take a_2 too. Nothing about the name a_2 says it is a provider, so callers cannot easily pass a normal Provider in. The sibling classes have the same problem: ReferredToExecutivePresenter_Factory uses a_2, and the two activity members injectors also implement ph.b_2. The new Kotlin ProcessIdActivity is meant to wire its presenter through these classes, so the names should be the real ones.

I will swap the import to javax.inject.Provider and retype the class, both fields, the constructor and create() in one go. I will do the same in the sibling files, where b_2 becomes dagger.MembersInjector. This is a rename of types only. The counter arithmetic and the logic inside create() and getPresenter() stay as they are. I still need to check that nothing else imports lk.a_2 or ph.b_2, and that a_2 exposes the same single method as Provider.get(). A compile plus a test that create() and get() build a presenter from two Providers should pin this down.